Several test classes each carry their own copy of the login-by-SMS-code sequence. The copies differ in waits, in whether they dismiss the new-user notice, and in how they find the fields. One shared way to log in is wanted, so that a change to the login screen only needs fixing once and every test logs in the same way.

In CenterTest, mineTab starts LoginActivity and, after one run() pause, fills in the phone field, taps sms_code and enters the code that RunApp.server().lastSmsCode gives back. It then ticks the agreement checkbox and clicks btn_sure. LoansTest, MineTest and StartAndFrameTest repeat the same steps with small differences. LoansTest polls the is_login pref. MineTest and StartAndFrameTest also click through the dialog that a newly registered number gets. StartAndFrameTest looks the fields up inside the code tab instead of the whole activity. Because of this drift, one test can pass while another breaks on the same screen.

I am putting a single login(Activity, tel) in RunApp that finds the CodeLoginFragment's view, goes through the same steps and handles the notice. CenterTest's mineTab then calls it on the started activity. Its assertTrue on CommonUtil.isLoggedIn stays, and that assertion is what pins down that the shared path really logs in. The EditText and CheckBox casts probably leave unused imports behind, which still need checking.